AccountInfo is both Serializable and Parcelable, but passing it through a Parcel (for example in an Intent or Bundle) does not round-trip its full state. It should survive parcelling intact, with every field restored, so screens receiving the logged-in account get complete data.

AccountInfo is a plain class with a no-arg constructor that implements Serializable and Parcelable. Its data is probably held in body properties rather than primary-constructor parameters. The file imports kotlinx.parcelize.Parcelize, so the class probably relies on the plugin's generated parcelling. That generated code only writes primary-constructor properties, and this constructor has none, so the body state is likely lost when the object crosses a Parcel. Writing a field-by-field Parcelable by hand would mean touching a large class and keeping the code in step with every new field.

Since the class is already Serializable, I'll give it a companion object implementing Parceler<AccountInfo>. Its write pushes the whole instance through parcel.writeSerializable, and create reads it back with readSerializable and casts it. The plugin uses that Parceler in place of its own field handling, so nothing else has to change. One thing still needs a look: every nested type AccountInfo holds must itself be Serializable, or writing fails at runtime. This path is also slower than hand-written parcelling, which is acceptable for a single login object. A test should parcel a populated AccountInfo, unmarshal it, and check that body fields, including the values behind getBaseName, come back equal.